The first-video play listener decides which PV reports to send by comparing the card's mediatype with bare numbers: 14 and 82 in the play, pause, stop and completion branches, plus 66, 68 and 3 in the PV type mapping. Nothing says what those numbers mean, and the same pair is repeated in five places, so a reader can't tell which video kinds take the CheJiaHao recorders. I want these checks written against the project's existing named media type values, with exactly the same reporting behaviour, so the intent is clear and the file stays aligned with the shared definitions.

Right now every playback callback in FirstVideoPlayNewStateListener casts entity.data to CommonCardData and tests mediatype against 14 and 82. If it matches neither, the generic PVArticleVideoUtils recorders run (recordFirstPlayClickPV, recordPlayClickPV, recordPlayStatusPV). If it matches either, the CheJiaHao variants run. The first-play branch, the replay branch, pause, the stop path guarded by isPlaying, and completion all repeat this two-number test. obtainVideoPlayPvTypeId is a switch that maps 82 and 14 to 1, 66 to 2, 68 to 3, 3 to 0, and sends everything else to the default.

The logic isn't broken. The trouble is that the numbers carry meaning nobody can see. The comment above the first branch says mediatypes 14 and 82 use the CheJiaHao recorders, and that comment is the only hint. The switch values 66, 68 and 3 have no explanation at all. If the set of CheJiaHao video types ever changes, someone has to find and edit five copies of the same test, and a literal typed wrong in any of them goes unnoticed.

The project already has com.calbedor.main.article.type.MediaType, so I'll import it and use its names: UVIDEO and U_THIRD_VIDEO in the two-way tests and in the first switch cases, then TIEZI_VIDEO, SHORT_VIDEO and VIDEO for the other cases. Before touching anything I have to check in MediaType that these fields really hold 14, 82, 66, 68 and 3. If any one differs, a report silently goes to the wrong recorder or gets the wrong PV type id. I'm reusing the shared definitions rather than declaring private constants in this listener, because a local copy would just be one more place to drift out of sync.

The code itself suggests a bigger cleanup. The same cast and pair check repeat everywhere, so I could pull them into a helper such as an "is CheJiaHao video" predicate. That would be a good follow-up, but it reshapes the control flow across five callbacks. I'm keeping this change to a pure substitution of names for literals, so it can be checked line by line for equivalence. The comments still talk about 14 and 82. They will still be accurate, but they could be reworded to use the names later.

There is one compile-time constraint. Because the constants appear as switch case labels, they must be compile-time constant ints: static final fields with literal initializers. An enum, or a value computed at runtime, won't compile in a switch over an int. I'll confirm how MediaType declares them. Also, mediatype is compared with != against these values, so they need to be primitive ints, not boxed values, to keep plain numeric comparison. The default branch of the switch stays as it is, and the reassignment of the mediatype parameter inside the switch keeps the same result for every case.

Nothing outside this file needs to change, since MediaType already exists. A test should pin down the equivalence. For mediatype 14 and 82, each callback should call the CheJiaHao recorder. For any other value, it should call the generic one. obtainVideoPlayPvTypeId should return 1 for 82 and 14, 2 for 66, 3 for 68, 0 for 3, and the unchanged default result for any other value. A small assertion that each MediaType constant equals its expected literal would also catch a future renumbering before it skews the PV data.